In the CloudFront UI tests, the helper that answers the program's messages searches every showing dialog for an option pane whose text contains the expected words. When the text differs, the test just times out with no clue about what the program actually said. The helper should instead wait for the program's "Message" dialog, fail with the shown text when it doesn't match, and then press OK.

Right now `pane(text)` polls `Window.getWindows()` through `ProgramFixture.waitFor`. For each showing `JDialog` it walks every `JOptionPane` inside, casting the window to `Container`. It only stops when some pane's message contains the expected text, and then it presses "OK" on that dialog. If the program shows a different message, such as an error instead of a confirmation, nothing ever matches. The wait runs out and the real text is never reported, which makes failures hard to diagnose. The search also hand-rolls what the fixture already offers.

I'll rewrite it to take the dialog titled "Message" from `ProgramFixture.awaitDialog`. Then I find its `JOptionPane` with `ProgramFixture.find`, passing `null` as the label, and assert with `assertTrue(shown, shown.contains(text))`, so the failure message is the text that actually appeared. After that I press OK. Because the helper now gets a `JDialog` from `awaitDialog`, the `Container` cast and import go away. This assumes the program's plain messages carry the "Message" title, which is probably JOptionPane's default. A pane with another title would no longer be picked up, so callers that expect differently titled panes still need a look.